The wallpaper detail screen's page-change handling no longer matches the rest of the app. The shared ad helper and the wallpaper model have been reworked elsewhere. The image, average rating and ad-helper references it uses now go by different names, so this listener is out of step and probably fails to build. Swiping between wallpapers should keep updating the name, rating, view count and tags the same way as before, in line with the GIF detail screen.

When a page is selected, WallpaperPageListener reads the current pager index. From the matching WallpaperItem in AppConfig.wallpaperList it copies the id and image into the activity. It then refreshes the favourite icon and menu, parses the rating into the rating bar, and formats the view count through the helper's formatCompact. It sets the tags and finally records the view. The trouble is that the model fields it reads (imageUrl, rating) and the helper class it names (AdHelper) are being replaced across the project. The GIF listener and the rating and category callbacks are moving to AdHelper2 and to fields like image, avgRate and vip.

The fix is a rename that keeps the same shape. I read `.image` for the wallpaper name, `.avgRate` for the rating, and type the helper as AdHelper2 for the static formatCompact call. The GIF listener also renames its activity field to adHelper. Here the wallpaper activity's field stays appUtils, matching how RatingSubmitListener and CategoryCallback keep using appUtils. I still need to confirm that WallPaperDetailsActivity actually declares appUtils as AdHelper2. The order of updates stays as is. A non-numeric avgRate or views still throws NumberFormatException before the tags and view recording run, and I'm not changing that behaviour here.

A test should check that selecting a page sets wallpaperName from image, sets the rating bar from avgRate, and shows the compact view count and tags for the current item.